The projection classes, Robinson among them, are full of casts the compiler does not need. `getSchema()` results are cast to `ProjectionSchema`, and `getValue()` results are cast to `double`. These add noise and compiler warnings. They should go so the factory code reads cleanly, and behaviour must not change.

In Robinson, both `createObject` overloads pass `(ProjectionSchema) getSchema()` to a constructor. One is the overload that takes a `GeodeticRow` and offset; the other takes units and parameter strings. QuarticAuthalic, Sinusoidal, Stereographic and TransverseMercator have the same casts. Sinusoidal, Stereographic and TransverseMercator also cast each `getValue(n)` to `double` in `loadValues`. These are all probably flagged as redundant casts. That would hold if `getSchema()` already returns `ProjectionSchema` in `GenericProjection` or an ancestor, and if `getValue` returns a `double`. I should confirm both return types before relying on them.

I am only dropping the casts, not changing signatures or adding overloads, so constructor resolution should pick the same constructors. If a cast turns out not to be redundant, the code won't compile or will pick a different overload, so a clean build is the main check. Other projection subclasses probably have the same pattern and should get the same cleanup. For tests, I would pin down that `createObject` through each overload still produces a Robinson with the same schema and parameter values as before.